The snapshot-backed mutable state holder still goes by the unclear name T.X_2 throughout the station, favorites and country UI code. Anyone reading a lambda class has to guess what its "state" field actually is. Give this type a descriptive Compose runtime name everywhere it appears, so state fields, casts and constructors read plainly and behaviour stays unchanged.

T.X_2 is used as the holder that remember/collect helpers hand back. Code reads it with getValue, and a StateFactory creates it with an initial empty string. In LazyListBuilder, the favorites branch casts the callback field to T.X_2 and passes it into StationListItem. The class doc comment also names T.X_2 as one of callback's possible types. The same type appears as fields and constructor parameters in StationStateAction, VisibilityAnimationAction, ChipClick, ValueSetter, StateSetter and StateLambda. In StationUiKt it shows up alongside an int-state sibling, b0_2. Renaming the type to SnapshotMutableStateImpl in androidx.compose.runtime makes its role obvious. I rename everywhere at once rather than adding a wrapper, because a partial rename would break the casts.

In this file, the cast type, the import and the Javadoc all have to change together. StationListItem's constructor probably takes this type too, so I still need to check it. The other kinds in LazyListBuilder cast callback to a click handler, so only the favorites path is affected. No behaviour changes. The check is that everything compiles and the favorites list still renders and reacts to state changes.